Soft-key handling only recognises one kind of screen as owning left and right soft-key buttons. The screen class now carries those buttons itself, including their corner layout, and screens built on it must get the same behaviour. Pressing a soft key on such a screen should fire its left or right button. A screen without a button should keep receiving its raw press or release status.

Right now KeyEventThread checks whether the target is a ScreenPanel and casts to it to reach getLeftButton or getRightButton. On a press (eventType 0) it calls sendEvent on that button with the button's own command and status 0. If the target is not a ScreenPanel, or has no button for that side, the target itself gets status 8 or 9 for the left key and 10 or 11 for the right key; eventType 1 selects 9 or 11. The button accessors now live on Screen, which extends ElementGroup and lays the buttons out in the bottom corners. So the check and casts should use Screen. If they stay on ScreenPanel, screens built on Screen fall through to the raw-status path and their buttons never fire. I am not adding a separate interface for "has soft buttons", because Screen is already the type the manager stacks.

The fallback branch and its status codes stay exactly as they are. One case needs care: a Screen target whose button is set still gets nothing on release, because eventType 1 fires neither the button nor the screen. Other references to ScreenPanel probably still need a look, though ElementGroup's overlay field already moved from Overlay to Screen. Tests should pin four things: a press on a Screen with a left button fires that button's command with status 0; a release there fires nothing; a Screen without a right button receives 10 on press and 11 on release; and a non-Screen target receives 8 or 9.